On the to-do-by-worker screen, the tab setup code can run more than once, and each run adds another tab-selection listener to the tab layout. The old listeners stay attached, so one tab change fires several times. Each tab change should be handled exactly once, however often setup runs.

In ToDoByWorkerActivity, the method that builds the tabs attaches tabMediator and then calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous object. That object restyles the tab's customView on select and on unselect. Nothing ever removes the earlier listener. I expect this method re-runs whenever the view model delivers new worker data, though that still needs a look. If it does, listeners pile up on the same TabLayout, and every older copy also handles each selection. The tabMediator field suggests the code already guards against re-attaching the mediator, so the listener needs the same kind of guard.

I will keep the current listener in a nullable field, tabSelectedListener. Before adding a new listener, I remove the stored one if it exists, then record the new one with also. On the first run the field is null, so nothing is removed. I could call clearOnTabSelectedListeners instead, but that would also strip listeners that TabLayoutMediator or other code registers, so removing only our own is the narrower fix. A test should run the setup twice, select a tab, and check the customView styling is applied once.